The in-place sorting helper in FileSortUtil is named sortFileList2, yet it logs itself as sortFileList and there is no other variant. The "2" suffix is confusing and suggests a second, preferred version that doesn't exist. Callers across the import screens should use one clearly named method, with no change in sorting behaviour.

Today the public static sortFileList2 takes a list of FileItem and an AbstractFileComparator. It returns early for a null or empty list, and its Javadoc says comparator exceptions are logged and swallowed. Its debug log already says "sortFileList(List<FileWrapper> list)", so the suffix is probably left over from an earlier name. Within this class, the time-view branch calls it with a new DateComparator. The rule branch calls it with HuoshanSkitApi.createComparator(orderIndex, sortIndex), where orderIndex is type % 10 and sortIndex is type / 10.

I am doing a plain rename rather than adding an alias that forwards to sortFileList2. An alias would keep two names for one behaviour, which is the confusion I want to remove. Because the method is public, every caller has to move with it. That includes TextImportQueryTask and both branches in SortOptionClickListener, and I still need to search the project for any other uses. The body stays exactly as it is. A test should confirm that a null or empty list is untouched and that the sort order matches the order produced before the rename.